The timeline's loading placeholder goes wrong when the list fragment toggles it. The shimmer for the empty include is fetched from a field that does not reliably give the shimmer layout. Showing and hiding the loading shimmer should work consistently, so users see a proper loading state.

In TimelineListFragment, the loading toggle casts getBinding().viewIncludeEmpty.primaryView to ShimmerFrameLayout. When the flag is set it makes the layout visible and calls startShimmer. Otherwise it calls stopShimmer and sets the layout to gone. The meaning of primaryView is unclear, and the cast only holds if that field happens to be the shimmer. The include's layout probably has the ShimmerFrameLayout as its root, so the include binding's getRoot() is the natural and stable way to reach it. That is why I prefer it to keeping primaryView or looking the view up by id.

Both branches need the same fix. Other callers of primaryView on this binding, if there are any, still need a check. The visibility codes 0 and 8 stay unchanged. A Robolectric test of the timeline (the social jobs tests) should load the list and confirm the shimmer appears while loading and is gone afterwards, with no cast error.